Download tasks signal pause and cancel through states and methods named "success" and "error", so `TaskQueue` and `TaskManager` read as if a paused task succeeded and a cancelled one failed. The names should say pause and cancel so the download flow is readable and harder to misuse.

Today `StatefulTask` exposes `STATE_SUCCESS` (2) and `STATE_ERROR` (3) with `setStateSuccess` and `setStateError`. Every caller uses them for something else. `TaskQueue` calls the success setter when it stops with `resume` true and the error setter otherwise. `DownloadTask` maps them to `downloader.pause()` and `downloader.cancel()`. `ChapterListTask` checks `STATE_ERROR` to mean it was cancelled because a front task took over the chapter. So the names are simply wrong. I rename the constants and setters to paused and cancelled and update the Javadoc.

I keep the numeric values 2 and 3. `TaskManager` compares `getState() != 3` as a literal, and the values may be stored or compared elsewhere, so those checks keep their meaning. Every override and caller has to move to the new names: ChapterList, ChapterToken, Batch, Purchased, ChapterDownload and `DownloadTask`, plus `TaskQueue` and `TaskManager`. Otherwise the build breaks. A test should pin down that pause and cancel still set states 2 and 3 and still reach the child tasks and the downloader.